The Extrapolation tab has several faults. If the device is offline when the tab polls, polling stops and does not resume when the connection returns, until the screen is rebuilt. The last row of the downloaded CSV never appears. A short or malformed row can crash parsing. After a successful fetch, the in-memory fallback list still holds the old stored data, so what is kept for offline use lags what is on screen. On a fresh install, the wheel starts on the first item, which does not match the default timeframe. All four should be fixed so the tab stays live and complete.

The polling runnable posts itself again after one second only while paused or in the background. In the foreground with a network, it calls ValueCall, and the response and error handlers schedule the next run. The offline branch only shows the internetcheck toast when OffDataExtrapolationModelsArrayList is null, and then nothing schedules the next run. So the loop dies until the view is created again. I'll make the offline branch post the runnable again after one second. The loop then keeps checking and picks up the network when it returns. ValueCall still runs only when there is a network, so this cannot put a second request in flight. The other tabs (Trenders, Correlation) are getting the same re-post in their offline branches.

In the CSV handler, the loop runs to lines.length - 1, so the final line is always dropped. That is wrong whenever the feed has no trailing newline. The guard `column.length > 2` doesn't protect the reads that follow, which go up to column 18. Any row with between 3 and 18 fields throws an index error. I'll loop over every line and require more than 18 columns, matching the 19 columns actually read. A trailing empty line then splits into a single field and is skipped, and a truncated row is dropped instead of crashing. I'm keeping the skip approach rather than padding missing values, because a partial row has no meaningful M1–D1 values to show.

After parsing, OffDataExtrapolationModelsArrayList keeps whatever was loaded from preferences at startup, or null. I'll assign the freshly parsed list to it. The offline fallback and the null check behind the toast then reflect the latest data. Whether the stored JSON under ExtrapolationValueCall is also written here still needs a look. Trenders and Correlation move their toast checks to isEmpty(). This tab's check stays a null test, so an empty parsed list now suppresses the toast here. That is worth noting rather than changing blindly.

The wheel position is read with a default of 0, but the default timeframe "D" goes with the D1 item, so the default should be 1. The guard resetting positions of 3 or more to 0 stays. Tests should cover these cases. A CSV without a trailing newline shows its last row. A row with fewer than 19 fields is skipped without an exception. Going offline and back online resumes polling. A fresh install opens the wheel on D1.